The selection-outline icon class, used when painting selected SIGWX labels and track points, has the single-letter name `n`. Nobody can tell what it does from its call sites. The class should have a descriptive name so the painting code is readable and maintainable. Drawing must not change.

In StylePainterFactory, the label icon painter gets its selection icon by wrapping the label icon in `new n(labelIcon, selectionColor, 2)`. TrackPointRenderer does the same with the attention colour and a width of 1. Judging from those arguments, `n` draws the wrapped icon with a coloured border of a given thickness. The name says none of that, so anyone reading either painter has to open the class to find out. I'm renaming it to BorderIcon in the same package, which describes what it does when it is used as a selection icon.

This is a pure rename. The constructor arguments stay the same at both call sites: icon, colour and width 2 for labels, 1 for track points. Each file needs its import updated. I still need to search the project for any other references to `com.luciad.internal.format.g.b.n`, since anything I miss will fail to compile. A full build plus the existing painter tests should be enough to check it. Selected labels and track points should look exactly as they did before.